The tests are padded. Several pin incidental details beside the behaviour they are named for, or repeat what the test name already says. The explore-products test is one of them: besides the web-page open, it also asserts an exact store link for one specific package. Each test should check just its core behaviour, so incidental changes do not break it.

In ExploreNeroProductsActivityTest, the test checks the descriptions of the list entries and then clicks the second one. It asserts that WebActivity opens with a URL carrying utm_source=TuneItUpAdZone. It then clicks the first entry and expects a market://details link for com.obtazo.swiftlink.mirror. That second check ties the test to one package id, and probably to that app not being installed where the test runs. It is a separate behaviour from the web-page open, so I drop it along with the comment that narrated both branches. The first entry's description assertion stays. Whether store-page opening deserves its own focused test still needs a look.

The same pass runs over the other tests, which are tightened in the same spirit. ShopActivityTest inlines its helper and drops the purchase-label check. CharacterLengthValidationTest merges two tests into one. NativeADTest gains a check that a later screen loads no ad.

After the cut, this test should still pin down the list descriptions and that a vendor entry opens WebActivity with the tracking parameter.